On the driver's main screen, nothing outside the activity learns how far the bottom sheet is pulled open while the driver drags it. Views or screens that should react to the sheet, for example an arrow that expands and collapses it, have no way to follow its position. The sheet's slide progress should be shared through the app's event bus as it changes.

Right now MainDriverActivity lazily creates its bottomSheetBehavior from binding.mainContent.bottomSheetContainer and never attaches a callback. The sheet moves, but no slide offset reaches anything outside the behavior. Other parts of the app already talk through the event bus, and a BottomSheetEvent type exists in the core eventBus package. The simplest way to reach whoever cares is to post a BottomSheetEvent.OffsetChanged carrying the slide offset, using the network eventBus post helper.

I register the callback inside the lazy initializer, with apply on the behavior. That way it is attached exactly once, the first time the behavior is touched, and I don't need to track whether it has already been added. onSlide posts the offset. onStateChanged does nothing, because the offset during the slide is what I need. Posting on every onSlide is chatty, but subscribers should be cheap. One thing to check: since the behavior is lazy, offsets only flow once something in the activity touches bottomSheetBehavior. I should confirm that happens early. The trip UI test should then click the expand control and wait until the sheet's state returns to STATE_COLLAPSED before sliding the trip status forward. That confirms the arrow really collapses the sheet again.